The delete-design native image/video ad fragment crashes when Android re-creates it after process death or a configuration change. The system needs a no-argument constructor, which the fragment lacks, and even when re-created it has no callback to report to. It should instead quietly remove itself so the app keeps running.

Right now DeleteDesignNativeImageVideoAdFrag only has a constructor that takes its arguments and stores them in final fields, the same way as the other ad fragments. When the FragmentManager restores it, it calls the no-argument constructor, and since none exists the restore crashes. I'll add a public no-argument constructor that delegates with null and zeros. A restored instance then has interFaceAdsMain as null. I'll check for that at the top of onViewCreated and call setRemoveFrag before any view lookups or ad loading, so nothing dereferences the missing callback.

I'm not moving the arguments into a Bundle. That would break the final-field pattern shared with the other ad fragments, and the callback can't be put in a Bundle anyway. The removal can run while state is being restored or saved, so plain commit() could throw IllegalStateException. I'll switch setRemoveFrag to commitAllowingStateLoss(). Losing that removal is harmless. A test should re-create the fragment through the FragmentManager and check that it removes itself without crashing.